When the modify-preset dialog is open and the screen rotates, the dialog breaks. The activity and the dialog are rebuilt from saved state, but the rebuilt dialog has no managing mode, so it fails as soon as that mode is read. Even if it got past that, it could not replace the right card in the grid. After rotation the dialog should still show the preset's name. Saving should update that preset in the database and leave exactly one card with that title, with the card count unchanged. Rotating mid-edit is common, so this matters.

Today PresetManagerDialog receives its context, mode and source PresetCards only through its three-argument constructor, and nothing is saved in the arguments. When the activity is recreated, the framework rebuilds the fragment through the empty constructor. mManagingMode is then null, and the first read of it fails, as the class's own comment admits. So the fix is to store the mode and the source preset's name in an arguments Bundle inside that constructor. An onCreate override then restores the context from getActivity(), the mode from the arguments, and the widget element array from resources. The comment says setupSourceTheme also restores the source theme from that name. A preset name is used, not the whole PresetCards, because a card object cannot go into a Bundle, and the name is unique and is what the database keys on.

That leads to a second problem. In MODIFY mode the save path calls mCardArrayAdapter.remove(mSourceTheme). That depends on object identity with the card in the grid. A recreated dialog holds a copy, so the remove would silently do nothing and the grid would show a duplicate. I'll scan the adapter backwards, removing every item whose header title equals the source preset name. Going backwards keeps the indices valid while removing. While here, isValidPresetName should trim the name, because the stored name is trimmed. Otherwise an all-spaces name passes the empty check, and a padded copy of an existing name passes the duplicate check. AddPresetTest gets cases for both.

The rotation test drives the real flow. It long-clicks card 2, long-clicks the FAB and opens the dialog, then calls controller.recreate(). To reuse the card-loading wait, AppRun's wait loop needs to return the controller rather than the activity. The test then finds the dialog by the "addpreset_Fragment" tag and checks that it is showing with the right name. It sets a custom panel colour, saves, and asserts three things: the DB value changed, the adapter count is unchanged, and the title appears exactly once. I'll also add the same count and title checks to the existing non-rotated modify test.